The new tests for the splash start, maintenance and update prompts, the category lists and the exit screen all need to let queued main-looper work run, for example after a click. Today only the base test class's launch and open helpers do this internally. Subclasses need a shared, reusable way to do it, so each test does not repeat the Robolectric shadow call.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() inline in two places. One is launch(), after building SplashActivity from the launcher intent. The other is open(), after building any activity. Both need it so that posted work runs before the test reads state. The new test classes (StartTest, ListsTest, ExitTest) probably hit the same need in the middle of a test, for instance after a button press or a dialog action. Copying the shadow call into each of them would spread the Robolectric detail around.

So I'll add a protected idle() method to AppTest that wraps the call. I'll also route launch() and open() through it, which keeps their behaviour identical. It stays a plain instance method rather than a static utility, so subclasses call it like the other helpers such as nextStarted() and config(). The existing tests should still pass unchanged. The new ones should confirm that deferred UI work is visible after calling idle().